The request callback methods are misnamed. The no-argument hook every screen overrides to stop spinners and hide loading views is called "start", but it seems to run when a request finishes. Comments across the app now describe the wrong timing. The hooks should be named for the moment they actually fire, so callers read them correctly.

In RequestCallback, the no-argument handleStart() appears to be the end-of-request hook. Callers use it for stopRefreshing(), hideLoading() and finishLoadMore(), and comments have grown around the misleading name, such as "hidden when the request starts, not when it finishes". The other names look shifted too. handleDownloadProgress takes the Request object, which probably matches OkGo's start callback. handleFinish(Response) probably matches its cache-success callback. This is a naming fault, not a timing fault, so I rename the methods rather than move any behaviour. The mapping to OkGo still needs a check against the adapter that implements the interface.

The no-argument method becomes handleFinish(), the Request one becomes handleStart(Request), and the Response one becomes handleCacheSuccess(Response). Every override has to follow, including the three empty ones in HomeFragment2 for the brand, DIY and activity floors, the views and activities, and the adapter that dispatches them. Misleading comments get corrected along the way. A test should confirm that the no-argument hook runs only after success or error, never before.